The start.calls property in AppStart can only trigger static methods of NativeWrapper. The game's native side also calls static methods on other classes, such as DianjoyAdSdk's ad display. Those calls should be replayable at start-up too, so a run can drive the ad and other flows the way the game would.

Today AppStart splits start.calls on commas. It invokes each name with NativeWrapper.class.getMethod(call).invoke(null) on a thread of its own that stands in for the game's GL thread. Anything outside NativeWrapper, like the new DianjoyAdSdk.showAd, can't be reached. I'll keep bare names meaning NativeWrapper so existing settings such as showMoreGame,onQueryExitGame still work. A name with a dot is read as a full class name plus method: I split at the last dot, load the class with Class.forName and look up the method on it. Adding a second property for other classes would be clumsier than one format.

Edge cases: a dotted name whose class doesn't exist, or a method that isn't a public no-arg one, fails the same way a wrong NativeWrapper name does. Both are ReflectiveOperationExceptions, wrapped in IllegalArgumentException with the call text. The log line now prints the call as given instead of prefixing NativeWrapper. I'll update the comment's example to show both forms. A check worth making is that a full name like org.cocos2dx.AD.DianjoyAdSdk.showAd reaches that class while a bare name still goes to NativeWrapper.